The pickup history screen crashes in two situations. Tapping the SMS action on a device with no messaging app brings down the app, although the call action already survives a missing dialer. Opening a pickup entry whose stored latitude or longitude is missing also crashes. Both should degrade gracefully: log the problem, and for the map, fall back to the default location as invalid coordinates already do.

In the click handler, the call branch already wraps `startActivity` in a try/catch for `ActivityNotFoundException`. The SMS branch builds `intent2` with the `smsto`-style data and calls `startActivity(intent2)` without a guard, so a device with no app able to handle it throws and crashes. I'll give it the same catch that prints the stack trace, and widen the shared comment so it covers both intents. I'm not adding a toast here, because the call branch only logs, and it seems better to stay consistent with it.

In the coordinate parsing, `Double.parseDouble(info.getLat())` throws `NullPointerException` when the getter returns null, not `NumberFormatException`, so the existing fallback to -6.177647, 106.826377 never runs for missing values. I'll use a multi-catch on both exceptions rather than a separate null check, so that empty, malformed and null values all take one path. The log message still mentions only the number format, which is acceptable. Tests should check that a null lat or lon gives the default location, and that the SMS action with no handler does not crash.